Leak: when a subscriber disposes of the OneSignal id observable or single before the first subscription change arrives, the OneSignal subscription observer stays registered. It is never removed, and it can later fire into an emitter that nobody listens to. Disposing of the stream early should unregister the listener, so that cancelled screens or requests leave nothing behind in OneSignal.

Both `oneSignalIdsObservable` and `oneSignalIdsSingle` use an anonymous `OSSubscriptionObserver` when no user id is known yet. That observer only removes itself inside `onOSSubscriptionChanged`, so the only cleanup path is a change actually arriving. If the downstream disposes first, nothing unregisters it. OneSignal then keeps a reference to the observer, and through it to the emitter and whatever that captures, until some later subscription change.

The fix is to keep the observer in a local val. I register it as before and hand the emitter a cancellable that calls `OneSignal.removeSubscriptionObserver(observer)`. I prefer `setCancellable` to tracking disposal by hand because Rx runs it on dispose and also after terminal events. The self-removal inside the callback then overlaps with the cancellable, which is probably harmless, though it is worth confirming that removing an observer twice is fine in OneSignal. The immediate-id path needs no cancellable because no observer exists there. The other file with a similar `oneSignalIdsObservable` has the same pattern in two branches, so it gets the same treatment. A test should subscribe while the id is empty, dispose, and check that the observer is no longer registered with OneSignal.